Across the app, status-bar tinting and similar version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour kept exactly as it is.

In ChangeStandByActivity the custom-theme branch colours the title and content layouts. It then, when SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the bar colour from ThemeUntil.getBarBgColors. The number 21 is Lollipop, the level that introduced setStatusBarColor, but a reader has to know that. The same pattern repeats in many fragments and activities. ExportUtils also has a `< 24` check next to the Harmony OS test.

The safest fix is to swap each literal for its exact constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. The comparison operators stay as they are, so every branch behaves the same on every API level. I'm not introducing a shared helper here. It would touch more call sites and change their structure, for no behavioural gain. Other files with the same literal get the same swap. Since nothing functional changes, a test mainly needs to check that status-bar colouring still happens on Lollipop and later and is skipped below it.